Tapping an app in the apps menu launches it straight away, so a stray tap opens an app the user only meant to look at. The first tap should just select the app, and tapping the already-selected app again should launch it.

Today `ContentActions.observe` handles an APP action by asking the package manager for the app's launch intent and starting it at once. Nothing checks whether the app was already chosen, so a single tap launches it. I want the APP branch to compare the tapped `AppItem` with the fragment's `selected`. If they match, it launches as before, still through the nullable launch intent. Otherwise it calls `onAppSelected(app)`. This relies on casting the fragment to `AppsFragment`, which assumes APP actions only come from that screen. That is probably true, but I need to check every caller of `observe`. The doc comment also needs updating.

In `CallbackKindsTest`, the menu test clicks its own package's row once and asserts on `nextStartedActivity`. That will no longer launch anything, so it should click the row twice. It should read the started activity's package through null-safe calls, so a missing launch fails the assertion instead of throwing. It should then check that the selected app is our own package and that exactly that package was launched.